StickUikitUtils still reads Android system properties through its own reflection code. The joystick utilities around it already keep private copies of helpers that the shared libraries provide. Property reads should go through the app's common system-property helper so the behaviour is defined in one place and the copies don't drift apart.

Right now getSystemProperty in StickUikitUtils calls Class.forName on android.os.SystemProperties and invokes its get(String, String) method reflectively. Any exception is swallowed and the caller's default is returned. That duplicates what SystemProp.get(key, def) in the helper application util package is for. The related utilities are moving the same way: JoystickUtil's version name goes to XUtils and DensityUtil's dp2px goes to DisplayUtils. So I'll make this method a one-line delegation and keep its public signature, so callers don't change.

The risk is in the edge cases. The old code returned def for an unset key and for any reflection failure. I still need to check that SystemProp.get also falls back to def rather than throwing, and what it returns for a property that is set but empty. The module also has to depend on the helper package. A test should confirm that an unknown key returns the given default and that a readable key returns its value.